The runtime-permission helper still carries request paths that nothing in the app appears to use: location, read-storage and camera codes, plus a combined multi-permission request that collects the denied permissions and sends the user to settings. Only phone calls and the write-storage request for version updates seem to be live. I want the helper to handle just those two, with its documentation saying so. Dead branches mislead whoever adds the next permission and make the helper harder to audit.

Today permissionOf maps request codes 0, 1, 2, 3 and 7 to location, read storage, call phone, camera and write storage. requestPermissionsResult first returns if the activity is null. It then checks for CODE_MULTI_PERMISSION (100), and in that case it gathers every permission that was not granted. If at least one result came back and nothing was denied, it calls grant.onPermissionGranted(100). Otherwise it opens the settings screen with a "需要以下权限：" message. It then returns, so only other codes reach the single-permission handling. The class comment lists all five codes and four explanation indices in R.array.permissions.

As far as I can tell, only codes 2 and 7 are ever requested, so I'm trimming permissionOf to those cases. The other codes will land in the default branch, and so will 100. I'm also dropping the multi-permission constant and its branch entirely, along with the ArrayList and List imports it needed. I considered keeping the multi path in case it's needed later, but an unused code path is exactly what this cleanup targets. This matches the other pruning going on here: the picker's single mode, ImageConfig's filter fields, and WheelView's scroll and click listeners. Before deleting anything I have to search for every reference to CODE_MULTI_PERMISSION and for any requestPermission call that passes 0, 1 or 3, because any such caller would break.

The comment should describe only codes 2 and 7, and only the storage and phone entries of R.array.permissions. A test should pin down that codes 2 and 7 still resolve to CALL_PHONE and WRITE_EXTERNAL_STORAGE. It should also check that 0, 1, 3 and 100 now take the same path as any unknown code, the permissionOf null check, rather than some leftover special handling.